The user guide screen's activity is hard to read and maintain. Its fragment handling goes through calls with unclear one-letter names (k(), a(), b(), c(), u(), D()), and even its own comment refers to u(). Nobody can tell at a glance whether a call adds, replaces or removes a fragment, commits a transaction, or checks whether a fragment is attached. I'd like this activity to use the standard, readable fragment manager and fragment lifecycle names everywhere, with exactly the same behaviour, so the single-pane, dual-pane, tablet and back-button flows can be understood and changed safely.

Right now UserGuideActivity gets its fragment manager through k() and opens transactions with k().a(). It then calls b(id, fragment, tag), a(id, fragment), a(fragment) and c() on those transactions. It asks the tablet fragment u() before adding it, and in onDestroy it calls D() on each of its three fragments before clearing the field. Oddly, the same k() is also followed by the readable findFragmentByTag in onBackPressed, so the file mixes both styles. The comment above showTabletGuide talks about "the u() check", which means nothing to a reader.

The work is to map each unclear call to the support library method it stands for and keep everything else the same. The three-argument b(container, fragment, tag) is replace. The one on the transaction's a() depends on the overload: with a container id and a fragment it is add, and with only a fragment it is remove. c() is commit, k() is getSupportFragmentManager(), and k().a() is beginTransaction(). u() is the attached check, isAdded(). D() is the trickiest one. From its place in the lifecycle I read it as onStop(), but that mapping is the one I most want to double-check, because a wrong guess there would quietly change what onDestroy does.

I'm renaming in place and not restructuring, for example by folding the repeated transaction code into a helper or reworking onBackPressed. Keeping the flow identical makes it easy to confirm that nothing changed. The tags "Userguide", "Dual Pane Layout", "Video Fragment" and "Pdf Fragment", the container ids, and the early return when the tablet fragment is already added all stay as they are. The comment gets updated so it names isAdded() and not u().

The same unclear style runs through neighbouring classes, so this can't stop at one file. UserGuideViewForTablet uses p(), o().k(), q(), b(Bundle) for onCreate, and a(int) on a transaction, which there means setTransition. NavigationBarActivity uses slidingPane.b() and panel-listener callbacks named a and b. Those need the same treatment, and I have to get the overloaded a() right in each context. Any imports in the other files that point at the wrong packages also need a look, or the module still won't build.

A test should pin down the behaviour the renames must preserve. On a single-pane layout, the "Userguide" fragment is in container1. With container2 present, "Dual Pane Layout" replaces whatever was there. Calling showTabletGuide twice adds the tablet fragment only once. Pressing back with "Video Fragment" present removes it and brings back the dual-pane fragment. With only "Pdf Fragment" present, back removes it and resets the toolbar title, and with neither present it falls through to the default back handling.